The fuel station info screen builds its energy-session messages ("session not found", "session finished", and the animated "in progress" text) from a separate error-code table and an id generator that sit outside the app module. Other screens, including the main page, NPS feedback and the base network response, are moving to the app's own error-info type and Android string resources. This screen should do the same, so that every user-facing error message comes from one place. Users should see the same texts as before.

Right now `FuelStationInfoViewModel` imports `ErrorInfo` and `IdGenerator` from `p9` and `ErrorCode` from `S5`. When the energy session is null or its status is `EnergySessionStatus.FINISHED`, it sends an `ErrorReceived` action. That action pairs `ErrorInfo.StringResource(ErrorCode.energySessionNotFound)` or `ErrorCode.energySessionFinished` with `TextMessage(IdGenerator.generate())`, and then cancels the job. While the session is in progress, it loops `currentStep` from 0 to 3 and pairs `ErrorCode.energySessionInProgress` with "", ".", ".." or "..." to animate the dots. The problem is the indirection. The message keys live in a separate code table, so there is no direct link to the app's string resources, and this screen is out of step with the others being migrated.

I will point the import at the app's `ErrorInfo` in the `mvi_wog.util` package and import the app's `R`. I will use `ErrorInfo.ResourceMessage` with the `R.string` ids for energy session not found, finished and in progress, because that variant is what the sibling view models and `BaseResponse` now use for resource-backed text. I could keep a `StringResource` variant alive, but then there would be two ways to say the same thing. I also need to check that the util type can be used here at all. That means the energy session resource keys must exist in the app's strings, and whatever reads `ErrorReceived` must handle `ResourceMessage` the way it handled `StringResource`.

The trickiest part is the generated id in the second half of the pair. I am replacing it with an empty string, as the other screens do. But the random id may have been what made two identical "not found" or "finished" errors compare as different. If the state layer or UI drops equal consecutive actions, a second identical error could now be swallowed. This probably needs a look at how `sendAction` and the consumer handle repeated events. The "in progress" steps already used fixed suffixes, so they are not affected.

A test should check each case. A null session should yield a not-found resource paired with an empty text and then cancel. A finished session should yield the finished resource. For steps 0 through 3, the in-progress resource should come with "", ".", ".." and "...". The test should also check whether a repeated not-found error still reaches the screen.